The toolbar back handler decides which editing panel to close by comparing each panel's visibility against a bare 0, and a comment has to explain that 0 means visible. The same magic number shows up in the outline "done" check. These comparisons should read as what they mean, so the panel-closing logic is clear and can't be misread when someone edits it. Behaviour stays unchanged.

Right now onClick in ToolbarBackClickListener walks through brushEffectsLayout, backgroundListView, colorListView, outlineLayout and gpuEffectView in that order. It hides the first one whose getVisibility() equals 0. If none is open, it falls through to the hasEdits branch, which opens the save prompt, or otherwise finishes the activity. The literal 0 is View.VISIBLE, so the logic is correct. But a reader has to know the Android constant, and the comment spends words explaining it. I'll compare against View.VISIBLE in each branch and remove the parenthetical from the comment. Because the constant's value is identical, the order, the brushLayoutHidden flag and the fallthrough all stay the same.

I'm using the named constant instead of an isShown() call or a helper. isShown() also checks ancestors, which could change which panel closes. A helper would be a new abstraction just for readability. ToolbarClickListener has the same literal in its outlineDoneButton guard and its comment, so I'm fixing that too to keep the two consistent. Other places probably compare visibility to 0 as well and still need a look. No new test is strictly required. An existing test for panel-close order, if there is one, should still pass unchanged.